The generated Gson type adapter for TagsSettings does not build against the standard Gson API. Its write method calls JsonWriter methods with unclear single-letter names (C, f, u, o), and the class extends a superclass whose name starts with "$". Neither matches what the rest of the project is moving to. I want TagsSettings serialization to compile and read like ordinary Gson code. The JSON must stay exactly as it is today: the same four keys in the same order, and the same handling of null values and null objects.

Today the TagsSettings adapter's write method handles a null object by calling C() and returning. Otherwise it calls f(), then for each of enabled, maxTagNameLength, maxTags and maxTagsPerMessage it calls u() with the key. If the field is null it calls C(). If not, it lazily takes the cached Boolean or Integer adapter and writes the value with it. It ends with o(). The class extends $AutoValue_TagsSettings and passes the four values to it in that order.

The single-letter names are unclear, but where they are called tells me what each one does. C() appears wherever a null is emitted, so it maps to nullValue(). f() opens the object before the first key, so it maps to beginObject(). u() takes the key string, so it maps to name(). o() closes the object, so it maps to endObject(). I am replacing the calls directly rather than adding aliases or a wrapper around JsonWriter. A shim would keep the unclear names alive and tie the code to something Gson does not provide. The Verification, StorageQuota and Address adapters get the same mapping, so this stays consistent with them.

For the superclass I am switching to AbstractTagsSettings, matching what Verification and StorageQuota do and what Address already extends. Before relying on it, I still need to confirm three things about AbstractTagsSettings: that it exists, that its constructor takes enabled, maxTagNameLength, maxTags and maxTagsPerMessage in that order, and that it exposes the getters the writer calls. The lazy adapter lookup inside each null-check branch also needs a look. In Address the lookup went through gson.m(...) and now goes through gson.getAdapter(...), and this file may have the same kind of call. The read method further down probably has matching single-letter reader calls that need the same treatment, so I will check it too.

The edge cases are a null TagsSettings, which must produce a bare null with no object, and each field being null on its own. A null field must still write its key followed by nullValue() and must never touch its adapter. The order of the four keys must not move. A test should serialize a fully populated TagsSettings and assert the exact JSON and key order. It should serialize instances with each field null and pin down what a null field produces under the writer's null setting. It should also serialize a null object, and finally round-trip through the read side to confirm both directions still agree.